In `findChoosables`, the loop over a phrase's children names its variable `candidates`, a plural, even though it holds one word at a time. That misleads anyone reading the ancestor check and the rule match. The variable should read as a single candidate, and behaviour should stay exactly the same.

`findChoosables` walks `phrase.getChildren()` one `AbstractWord` at a time. For each word it looks up the ancestors of `parent`. If the word is not one of those ancestors and `rule.matches(parent, properties, word)` holds, it adds the word to a `LinkedHashSet`. The loop variable is called `candidates`. Next to the `choosables` set, that plural makes it look as if a collection is being checked or added in bulk, when only one element is involved. I'll rename it to `candidate` in all four places: the loop header, the `contains` check, the `matches` call, and the `add`.

This is a pure rename, so the logic, the iteration order and the result set stay the same. It is tempting to also move the `getAnchestors(parent)` call out of the loop, since it does not depend on the candidate. I'll leave that for its own change so this one stays behaviour-neutral. The variable is local, so nothing outside the method needs updating. Existing tests of the method should still pass without any edits.